Application start-up sets the same JVM system properties twice: once when the application class is initialized and again at the beginning of doStart, which also runs the native-image runtime properties step. Any value changed between class initialization and start is silently reset, and the start path does work that belongs to initialization. The properties should be set once, during class initialization, and starting the application should only start it.

Today ApplicationImpl has a private helper, setSystemProperties, that sets java.util.logging.manager to the JBoss LogManager, io.netty.allocator.maxOrder to "3", and a fixed io.netty.machineId so Netty skips the MAC address lookup. The static initializer calls it. Then doStart calls it again and also calls NativeImageRuntimePropertiesRecorder.doRuntime() before Timing.mainStarted(). In JVM mode the static initializer runs in the same process just before start, so the second call only repeats the work. Its one visible effect is to overwrite anything that changed those three properties after initialization.

I'll inline the three setProperty calls into the static block, keeping the machineId comment, and delete the helper. Keeping the helper for a single caller adds nothing. I'll also remove both calls from doStart and drop the now-unused NativeImageRuntimePropertiesRecorder import. The rest of the static block and doStart stays as it is: setting the launch mode, StepTiming, Timing, and the command-line arguments.

The risky case is a native image. There static initialization may run at build time, so I need to confirm that the runtime properties still get applied at run time by whatever replaces the doRuntime call. That probably means the generated startup code, and it needs a look. Nothing else in this class should reference the helper.

A test should check that the three properties have their expected values once the class is initialized. It should also check that a value changed after initialization and before doStart is still there after start.